On the English letters screen, tapping a letter plays its sound three times in a row. If the user taps another letter before the repeats finish, the old letter's remaining repeats still play and mix with the new one. The same leftover sounds also play after the letter dialog is closed, and even after the screen is gone. Only the current letter should be heard, and closing or leaving should end all of its sounds.

Today `showModel` sets the picture and then, in a loop of three, creates a fresh `new Handler()` for each repeat and posts a delayed runnable that calls `MediaUtils.startOne`. Going by its comment, the repeats fall at 0, 1500 and 3000 ms. Because every runnable goes to a throwaway handler, nothing keeps a reference to the pending repeats. `MediaUtils.stop()` in the close button and in `onPause` only stops the sound that is playing at that moment. The runnables already queued still fire later, start the old letter again, and hold onto the activity after it is destroyed.

I want one `handler` field owned by the activity. Every repeat goes through it, so `removeCallbacksAndMessages(null)` can drop all pending repeats at once. I call that in `showModel` right after the picture is set so a new letter replaces the old one's schedule, in the dialog's close listener before `MediaUtils.stop()`, and in a new `onDestroy`. Clearing the queue in `onPause` too is tempting, but I'm leaving it out, since only `onDestroy` is needed to stop sounds after the screen is gone. I should check that nothing else posts on this handler, because a null token clears everything. A test should tap letter A, then letter B within the repeat window, and hear no further A sounds. It should also confirm that closing the dialog leaves silence.